In the Patient Position check of GeneralSeriesModule, the local array of SOP Class UIDs that require Patient Position is named with a typo ("Cop" where "Sop" is meant). That makes the condition harder to read and search for. Rename it to say what it holds, with no change in behaviour. This fits a wider pass over the modules that replaces terse or misspelled local names with descriptive ones.

The check runs only when allTags is not empty and Patient Position is blank both in allTags and in the module, as valueIsEmptyBoth reports. It reads the SOP Class UID and looks it up in a fixed array of CT and MR class UIDs. It throws the "Missing Series level Patient Position or Patient Orientation Code Sequence" IODException only when neither side has a Patient Orientation Code Sequence and the UID is in that list. The array's name, patientPositionRequiredCopClass, misspells "SOP". I rename it to patientPositionRequiredSopClass where it is declared and where it is used in the Arrays.asList lookup.

The variable is local, so no other code can refer to it and nothing else has to change. I could also hoist the array into a static constant, but that goes beyond a pure rename, so I keep the scope tight. The UID list, the conditions and the message text stay exactly as they are. Existing tests for this check should keep passing unchanged. A test can still pin down that a listed UID with no position and no code sequence throws, while an unlisted UID does not.